Callers that resolve a colour through the two-argument colour helper sometimes hold only a nullable Context, for example a fragment's context after it has detached. Today they cannot pass it without forcing or checking null first. The helper should accept a missing context and still return the colour.

The two-argument colorOf(context, resId) takes a non-null Context and calls context.getColor(resId) directly. The one-argument colorOf(resId) already handles having no context: it uses appContext when present and otherwise falls back to res.getColor(resId, null). The new format-picker code around Create, Pager and ViewPager probably calls colorOf with a Fragment's nullable context, which the current signature does not allow.

I'll make the context parameter nullable. When it is present, I call getColor on it as before. When it is null, I delegate to colorOf(resId), which reuses the existing fallback instead of duplicating it. Existing callers that pass a non-null Context compile and behave the same. The extension overloads for Context, Fragment and View stay as they are. A test should check that a null context yields the same value as colorOf(resId), and that a real context is still the one used.